On the "I want to sell my car" screen, the province/city/district picker goes wrong for provinces that have no city list. The district column can show stale or mismatched entries, or fail outright. Such provinces should show a single blank city and a blank district, and the district lists should line up with the city lists for every province.

For each province, the loop builds cityList for options2Items and province_areaList for options3Items. When a province has no cities, it adds one blank CitysBean to cityList but builds no district list for it. After the if/else, province_areaList.add(city_areaList) runs once per province whatever the branch. In the empty case, city_areaList is probably still whatever an earlier province left behind, or null. So the blank city gets another province's districts or nothing usable. In the populated branch, the per-city loop probably already adds each city's district list. That final add then appends one extra entry, so the district count per province no longer matches the city count.

I'll make the empty-province branch self-contained. It gets a fresh city_areaList holding one blank RegionsBean with empty name and code, which goes into province_areaList, mirroring the blank city. Then I'll drop the shared trailing add. I still need to confirm that the else branch adds each city's areas inside its loop. A test should check that options2Items.get(i) and options3Items.get(i) have the same size for every province, and that a province with no cities yields exactly one blank city with one blank district.